When a day is picked in the month calendar, the date handed to the listener still carries a time of day instead of the start of that day. The selected date should be 00:00 of the picked day, so everything on that day is included.

The months list is built by copying `minDate` into a `Calendar` and setting `DAY_OF_MONTH` to 1. The hour, minute, second and millisecond are left as they were. Each month is a clone of that calendar, so the day dates built from it probably keep `minDate`'s time of day. If `minDate` is "now minus some years", a picked day arrives with the current clock time. The list screen uses the picked date as its paging cursor and keeps only items on that day or later. A non-midnight value could therefore drop that day's earlier schedules.

I could round the value in the click handler or in the listener. Clearing the time once, right after setting day 1 and before the loop, fixes it at the source. Every cloned month, and so every day cell, then starts at midnight, and `Calendar.MONTH` stepping is unaffected. The month/year loop bound compares year and month only, so it is unchanged. A test should pick a day and confirm that schedules early on that day still appear.